Several tests repeat the same hand-written pattern. They save the dd.server property, point it at a dead address, and restore it in a finally block. They also spin on the clock to let the main looper run for a while. This copying is noisy and easy to get wrong, so the test helper should offer both as one-line calls.

Right now CallTest, ReservationTest and NewsTest each read System.getProperty("dd.server"), set it to a dead loopback address, run their steps in a try, and put the old value back in finally. Where a test just needs time to pass while answers arrive, it builds an end time from System.currentTimeMillis() and hands a lambda to Phone.waitFor. I'm putting both into Phone. One helper swaps dd.server to another value and restores it in finally. A thin wrapper on top of it points at the dead address. A runFor(Duration) covers the timed wait.

The body that runs with the property swapped may throw, and Runnable can't, so I'm adding a small interface whose run() throws Exception. The helpers declare throws Exception too, which means the test methods calling them need that clause. The saved value comes from server(), which probably reads the same property, so that still needs a check. Because restoring happens in finally, a failing step can't leak the dead address into later tests. Where a test asserts on dialogs, I'm moving those checks outside the lambda, after the server is restored.